Across the activities, calls to setToolbar pass bare numbers such as 0, -1, 1 and -11 to mean the center title, left back button, right action and default icon. Nobody can tell what these values mean without reading BaseActivity. The calls should say which slot and icon they mean, so toolbars are easier to read and harder to get wrong.

Right now every activity sets up its toolbar with setToolbar. Slot 0 is the centered title, slot -1 is the left back action, and slot 1 is the right action such as "sure". The icon argument is -11, which seems to mean "use the default icon", though that's unclear from the call sites alone. MachineCodeModifyActivity even carries a comment explaining "the -1 slot", which shows how opaque the numbers are. I'll give these values names in BaseActivity: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. Then I'll replace the literals at every call site, here in SoftWareModifyActivity and across the other subclasses.

I'm keeping them as int constants rather than switching to an enum. That way setToolbar's signature and the comparisons inside it stay untouched, and this stays a behavior-neutral rename. The constants must equal the old literals exactly: 0, -1, 1 and -11. I still need to grep for any remaining literal calls. A test should confirm the title, back action and right button render and respond as before.